The OSM map screen keeps asking for GPS updates after it goes to the background, which drains the battery, and rotating or otherwise re-creating the screen breaks it: the fragment manager cannot rebuild the map fragment, and even when it can, the old fragment would sit beside the new map. Location updates should stop while the screen is paused and resume with it. A re-created screen should show exactly one working map with its markers and a single location listener. The raw-resource file copy should also not leak streams when it fails.

Today `addMyLocation` in `OsmMapFragment` builds a `MyLocationNewOverlay` in a local variable, disables and re-enables it, and adds it to the map's overlays. Nothing holds on to it afterwards, so nothing can turn it off when the screen pauses. The GPS listener stays registered for as long as the overlay lives. The fragment also has only the `(Context, int, ZoomOptions)` constructor. When the activity is re-created, the fragment manager tries to bring the fragment back through a no-argument constructor, and that has no way to work. `LocationsOsmActivity` then `add`s its freshly built `mapFragment` to `R.id.map_container`, so any restored fragment would stay in the container alongside the new one.

For location, I keep the overlay in a field, `myLocationoverlay`. I override `onPause` to call `disableMyLocation` and `onResume` to call `enableMyLocation`. Both check for null, because the overlay only exists after `addMyLocation` has run. I prefer the fragment lifecycle over asking each activity to call in, because every screen that hosts the map then gets the right behaviour without extra wiring.

For re-creation, I could save the file id and zoom options in arguments so the restored fragment rebuilds itself. But the screen already builds a new map when it gains focus, and `ZoomOptions` would need to be made parcelable. The simpler route is a public no-argument constructor that yields an empty copy. Its `onCreateView` returns null when `context` is null, and the activity uses `replace` instead of `add`, so the copy is dropped when the real map goes in. `executePendingTransactions` still runs straight away, so `mapFragment.mapView` exists before the container is shown and before `onBackPressed` reads it. One thing to watch: the empty copy never gets an overlay, so its pause and resume hooks must do nothing, and the null check covers that. Other activities that place an `OsmMapFragment` probably need the same switch to `replace`, and that still needs a look.

While I'm in the file, `copyFile` opens a `FileOutputStream` and a raw-resource stream and closes them only on the success path. Moving both into try-with-resources closes them on any failure as well. The existing `flush` stays and the catch-and-print behaviour is unchanged.

The new test in `OsmMapTest` enables the GPS provider on Robolectric's `ShadowLocationManager`. It counts the registered update listeners that are `GpsMyLocationProvider` instances: one after setup and focus, zero after `pause`, and one again after `resume`. Then it calls `recreate` and grabs the fragment the manager restored into `R.id.map_container`. After the new screen gains focus, it asserts that the copy is detached (`getActivity` is null), that the container has exactly one child, that the new map's `markerPoiMap` holds the single POI, and that there is still exactly one location listener.

I'm also adding a case to the route test. A second track is inserted once the route string has four points, which the comment describes as "A h B C". Opening it with `PathType.BOTH` should end up with two paths and a single OSRM request for the third and fourth POIs. That pins down the tail of the routing: a lone place before a helper is not sent to OSRM, and a road run at the very end of the track is still routed. Whether the routing code already handles this correctly still needs a check.